On the Nanakshahi calendar screen, if fetching a month fails (for example because the server is down when the user taps "next"), the screen should stay usable. The loading dialog must close, the user should see the "Something went wrong, try later" message, and tapping "next" again followed by laying out the day grid must not crash or get stuck. We need a regression test that pins this failure behaviour down.

The calendar tests start a `StubServer` and open `NanakshahiCalendarActivity`. They already cover month navigation and day details, but nothing covers a failed month load. When the network call fails, the activity probably shows a toast, and the risk is that the progress dialog stays up or the grid is left half-built. To reproduce this I stop the server after opening the activity and tap `R.id.next`. I wait up to 10000 ms, using `Loopers.waitFor`, until `ShadowToast.getTextOfLatestToast()` equals "Something went wrong, try later". Then I assert with `assertFalse` that `ShadowDialog.getLatestDialog()` is no longer showing.

Dismissal alone isn't enough. A failure path could also leave the month state or the grid adapter inconsistent. So I tap next a second time and force a measure and layout of `R.id.gv1` at a fixed 480×800. That layout would surface any exception from the adapter or cell views.

Stopping the shared server mutates fixture state other tests rely on. I therefore restart it in a finally block with `server = StubServer.start()`, so later tests see a live server even if an assertion fails.

I'm adding only this test. If it exposes a bug in the activity's error handling, the fix belongs in the activity, not in the test.